In the goods filter dialog, the code that clears selections and the code that picks which selection map applies to a filter group both read the group's sort value into a local named `intValue`. The name says nothing about what the number means, so the nested checks that route each group to its map are harder to read than needed. The local should be named for what it holds, with no change in behaviour.

Two places in this dialog branch on `goodsScreenDto.getSort().intValue()`. One is the reset loop that zeroes each group's selected count and unchecks its atoms. The other is `buildMapHolder`, which chooses the map for an `IntStringMapHolder`. Both store the value in a local called `intValue` and then test it against -1, 0, 1, 2 and 3 in nested ifs. Sort 3 leads to `brandMap` in both places. The name only describes the type, so anyone reading has to look back to learn that it is the group's sort code. I plan to rename it `sort` in both methods so the nested checks read as a dispatch on the sort code.

I am only renaming. I will not flatten the nested ifs into a switch or add named constants, even though the shape of the code suggests both. Either would touch the branching and bring some risk of changing which map a value reaches. The comparisons, the branch order and the map each branch uses stay exactly the same. The new local name must not shadow a field or parameter named `sort`. Nothing outside these two methods needs to change. No new test is needed, but existing behaviour around reset and map selection, such as sort 3 mapping to `brandMap`, should still hold.